When the add-news screen first shows a fragment after being restored, it can crash or misbehave. The hide steps for the restored hot-news and news-list fragments and the show step must all happen as one commit, so the screen comes back cleanly after restoration.

When currentFragment is null, the code hides any already-added hotNewsFragment and newsListFragment and then shows the target fragment. Each hide currently calls commitNowAllowingStateLoss on the same transaction object, and then the show calls it again. A FragmentTransaction can only be committed once. So if either known fragment was restored and added, the second commit on that transaction probably throws. Even when only one hide runs, the show would then be a second commit on an already-committed transaction. The hides and the show also are not applied together, so the user could see an in-between state.

I want to queue both hides on the transaction and commit once, after show(fragment). That matches the else branch, which already chains hide(currentFragment).show(fragment) into a single commitNowAllowingStateLoss. A test should restore with both fragments present, then with one present, then with none. Each case should commit once without an exception, leave only the requested fragment visible, and hide the other known fragments.